The playlist repository has fallen out of step with the rest of the app. Other code now reports failures through the shared app error type and its error codes, and the history entities and stream helpers have moved on. Because of that, a source that fails with an auth, expired or banned error is no longer recognised as such, and this file no longer builds against the current models. Source health should again reflect those failures as it did before. VOD and series detail refresh should keep working, and the 200 MiB playlist read cap should stay as it is.

When a refresh fails, this repository leaves the stored health alone if the problem is `FileError.Offline`. For any other failure it casts the exception to `ProviderException` and maps its `reason` to a health. `UNAUTHORIZED` and `FORBIDDEN` give `AUTH_ERROR`, `EXPIRED` gives `EXPIRED`, `BANNED` gives `BANNED`, and anything else gives `UNREACHABLE`. Elsewhere, failures are now built as `AppException` carrying an `ErrorCode`; the shared helpers, for example, wrap errors as `AppException(ErrorCode.Cancelled, …)`. So the cast here would fail quietly, and every provider failure would collapse to `UNREACHABLE`. That is the real bug, beyond the build break.

I'll switch the cast to `AppException` and match on its `code`. `Src401` and `Src403` map to `AUTH_ERROR`, `SrcExpired` to `EXPIRED`, and `SrcBanned` to `BANNED`. The `else` branch still catches both a null cast and any unlisted code, so unknown failures stay `UNREACHABLE`. The offline guard and the `updateHealth` call are left exactly as they are. I'm not adding a second branch that also accepts the old exception type. Keeping two error hierarchies alive would hide any producer that hasn't migrated. I'd rather such a producer show up as `UNREACHABLE` in testing.

The byte cap moves from the free function `limitBytes` to the flow extension in `app.io`. I use it in both places: the playlist test path, which reads `response.asFlow()`, and `importM3u`, which reads its `chunks`. The limit stays 209_715_200 bytes, and `flowOn(Dispatchers.IO)` stays around `utf8Lines`. In the test path, `firstOrNull` still stops collection after the first entry, so a large playlist is not read through. I should still check that the new helper fails in the same way once the cap is exceeded. The surrounding `try` probably relies on that.

The history entities returned by `vodById` and `seriesById` now name their fields `sourceId` and `providerId`, where they used to be `playlistId` and `streamId`. `refreshVodDetail` and `refreshSeriesDetail` need the new names. The behaviour is unchanged: return false when there is no row, no Xtream client, or a null provider id.

The Xtream config construction passed `contentLength` and `timestamp` by name. The constructor I'm calling now takes an extra argument before `contentLength` and a trailing int. I pass `null` for the first, since I have no value for it here, and 0 for the trailing one. What the trailing int does is unclear to me, and I should confirm against the config class that 0 is the neutral value. I'm also adding the `RequestHeaders` import, which the header type probably now needs. Other callers of the renamed helpers and fields need a look too.

Tests should pin down the health mapping for each of the four codes plus an unlisted code, and that an offline failure writes nothing. They should also cover a non-`AppException` failure mapping to `UNREACHABLE`, and the detail refresh returning false when `providerId` is null. A stream longer than the cap should be rejected on both the test path and the import path.